The schedule item model calls `TimeFormatUtils.toFormattedChineseTime` for its start, end and due texts. Its anonymised `toString` calls `firstChar()` on the title. Neither helper resolves in this project, so the schedule module does not build.

The item should format these times with the time utility the project already has. Anonymised logging should still show only the title's first character followed by a mask. The visible texts and log fields should stay as they are.

Today `getStartDateText`, `getEndDateText` and `getDueDateText` each build their base string through `TimeFormatUtils.toFormattedChineseTime(context, time, flag)`. The start and end texts pass a flag of 1 and the due text passes 24. They then add cross-day or day prefixes from string resources. When `BuildConfigEx.isAnonLog()` is set, `toString` masks the title as `${title.firstChar()}***`. Neither `TimeFormatUtils` nor a `firstChar` extension is available here, so the file fails to compile.

The project's `TimeUtils` exposes `toFormattedChineseTime` with the same context, time and flag parameters. The cleanest fix is to point all three calls at it and leave the arguments and prefix logic alone. I don't want to add a new `TimeFormatUtils` wrapper or a one-off `firstChar` helper just to satisfy old call sites. For the title, the standard `take(1)` gives the first character as a string. It also returns an empty string on an empty title instead of throwing, so an untitled event logs as just the mask. I'll reword the comment above `toString` so it describes the first character rather than naming a helper. This relies on `title` being a non-null `String`, which I should confirm.

The task-row binding now reads `getCompleteObservable()` and calls `clickCheckout(...)` on its item. Those members on the item type still need a look so that the row compiles together with this model.

A test should pin down three things. The start, end and due texts for fixed times match the expected formatting with flags 1 and 24. The anonymised `toString` shows one character plus `***` for a normal title and only `***` for an empty one.